When importing an Excel XML spreadsheet, values land in the wrong target columns if a row leaves out empty cells. Such rows mark the next present cell with an ss:Index attribute, and the importer ignores it, so every later value in that row shifts left. Imports should honour the declared cell position so each value reaches the column it belongs to.

Right now the StAX loop keeps a colIndex counter and bumps it only after a Data element has been handled. A cell's column is therefore just the count of Data elements seen so far in the row. That breaks in two ways. When ss:Index skips ahead, the counter does not jump. And a Cell with no Data child never advances the counter at all, so everything after it moves left. Matching colIndex against index[j] then sends values to the wrong target column, or drops them.

My fix moves the column position onto the Cell element. On a Cell start tag I look for an attribute whose local name is Index and set colIndex to its value minus one, since ss:Index is 1-based. I advance colIndex on the Cell end tag, not after Data, so empty cells still count. I compare local names so the check does not depend on the namespace prefix. The existing Row end handling still resets the position. I also move the header comment up next to the rowIndex > 0 check it describes. A test should import a row that uses ss:Index to skip cells and a row that has an empty Cell with no Data, and check that each value ends up in the correct target column.